The query and mutation classes in app.graphql2 import GraphQL runtime types from a scatter of packages that do not match the Apollo runtime. These include graphql.*, api.*, sg.*, app.graphql.core.*, app.graphqlcore.* and json.writer.JsonWriter. They should resolve against the Apollo Kotlin 3 API so the module compiles against a single, real runtime.

Right now ResolveCoordinatesQuery pulls CompiledField, CustomScalarAdapters and Optional from a bare graphql package and JsonWriter from json.writer. Sibling files in app.graphql2 reach for the same concepts through api.*, sg.*, app.graphql.core.* and app.graphqlcore.*. The cause is that these prefixes do not point at the runtime we actually depend on. Some siblings also use WrappedAdapter and MutationData, which Apollo calls ObjectAdapter and Mutation.Data. For this file the fix is small: point those four imports at com.apollographql.apollo3.api, with JsonWriter in its json subpackage. I also add a wildcard import of com.apollographql.apollo3.api.* so any other runtime types the file uses resolve too.

I keep the explicit imports next to the wildcard rather than dropping them. The redundancy is harmless, and it keeps every file in the package the same shape. Nothing in this file uses WrappedAdapter, so no renames are needed here. The test that matters is compilation, plus the existing equality tests on latitude, longitude and limit, which should behave exactly as before.